In the rent-vs-buy screen, every method that sends a Volley request repeats the same check that lazily creates the activity's requestQueue before adding to it. The settings screen has the same duplication across its API calls. This repetition is easy to get wrong when a new request is added, because someone may forget the null check and hit a crash. Each activity should have one place that hands out the request queue, and all request sites should go through it. Request behaviour and UI should stay unchanged.

Right now RentBuyAcitivity has three places that send network calls: the rate lookup that builds a JsonObjectRequest from baseUrl and the loan fields, the XML StringRequest built with getXML, and a third StringRequest that shows loadingProgress before sending. Each one repeats "if requestQueue is null, create it with Volley.newRequestQueue(this)" and then adds to the field directly. The logic is the same everywhere, but it is copied, so a new call site can easily skip the check and hit a null field.

I plan to add a small private accessor next to onDestroy that creates the queue on first use and returns it, and have every call site add through it. This keeps the current lazy creation, so no queue is built until the first request, and it doesn't move construction into onCreate, where the setup order could matter. I'm not lifting this into a shared base class or singleton because each activity owns its own field and onDestroy handling. Changing that would widen the change beyond a cleanup. SettingActivity gets the same accessor so the two screens stay consistent.

Edge cases: the accessor still returns the same instance for every call after the first, so requests keep sharing one queue. Whatever onDestroy does with requestQueue still needs a look. If it cancels or nulls the field, a late call would quietly create a new queue, which is the same as today. A test should check that two requests in one activity end up on the same queue instance, and that the rate request's error path still sets interestRate to "5.25" and dismisses loadingProgress.